A config file that doesn't parse, such as a hand edit with a missing comma, currently breaks config loading. It should be logged as an error while the file stays exactly as written and the live settings stay as they were, so the user can fix their edit.

Right now `loadConfig` logs a warning and keeps the current settings when parsing comes back empty or invalid. It also has a separate handler for `IOException`, which logs the error and rewrites the file from the current in-memory settings. Gson reports malformed JSON with `JsonSyntaxException`, which is unchecked and not an `IOException`. So a missing comma slips past that handler and probably escapes `loadConfig` entirely, taking the load down with it.

The obvious fix would be to fold it into the existing `IOException` catch. I don't want that, because that path overwrites the file and would wipe out the user's edit. Instead I'll give it its own catch that only logs "Error loading config" with the message. Nothing is reassigned and nothing is written, which leaves both the file and `structureSettings` untouched. The test should extend the empty-file case. It should write a JSON string with a missing comma, load through the world path with `load(OVERWORLD)`, and then check two things: the SPHINX spacing is still 77, and the file on disk equals the broken string exactly.